Some API calls come back on OkHttp's thread instead of the caller's dispatcher. A film detail request made from the main dispatcher, for example, should resume on the main thread the way Retrofit's own await does. Call sites should not each have to arrange this themselves.

Right now `ProgramLoader.call` wraps the continuation with `c.intercepted()` before handing it to `StandInGlue.continuation`. `AuthSource.call` does the same before building `Forward`. Each carries a comment saying it does this so the response resumes on the caller's dispatcher rather than OkHttp's. That makes correct threading depend on every call site remembering the trick. The film repository is the path where a wrong resume thread should surface.

I am moving the dispatch into the shared glue, so each call site passes the raw continuation. If a call site kept `intercepted()` on top of a glue that already dispatches, it would probably hop through the dispatcher twice. That is why both `ProgramLoader` and `AuthSource` drop it, along with the now unused import. The glue itself still needs checking that it resumes through the context's interceptor, both when the call suspends and when the block returns a value directly. The test should run `getMovieDetail` from a continuation whose context is `Dispatchers.getMain()`, idle the main looper, and assert that `resumeWith` ran on the main looper's thread.